The two-player (Bluetooth) game is hard to reach and partly broken. Its menu entry has no label. When no hosted game is found, the error alert is blank. The save-game label is also empty. After a two-player round, a later ordinary level can keep the two-player start behaviour. Changing the music volume fails under MicroEmulator. I want readable Russian labels and messages, correct start behaviour for each kind of game, and working volume, so two phones can play together.

Several of the menu and status strings in GameState are empty literals: gameModeText, saveGameText, noGamesFoundText (and connectingText). The pause menu is getting a two-player entry built from gameModeText, and the guest shows noGamesFoundText in an alert when joining finds no host. Both would show nothing, and a blank item may not even count as selectable in navigation. I fill these with "Игра вдвоём", "Сохранить игру" and "Игры не найдены". A test should check that the alert text equals noGamesFoundText and is not empty.

In the level setup, game.manualStart is only ever set to true, inside the createSeparateEnemyIfNeeded branch. Nothing in this method clears it, so a game that once started manually probably keeps that flag into later single-player levels. I assign it directly from createSeparateEnemyIfNeeded before the branch, so every setup path sets it. Resetting it somewhere else would be fragile. The host and guest tests should pin down that a two-player start still waits for manual start.

Volume setting asks the player for the control by its fully qualified name. MIDP allows a name without a package, which is taken to mean javax.microedition.media.control. The emulator answers only to that short form, so getControl probably returns null and setLevel then fails. "VolumeControl" is the portable name and resolves to the same control on real devices. I leave a comment saying why. The null check on musicPlayer stays as it is.